The server config's default values for armor weight (armor, toughness and knockback-resistance impact, base capacity, overload for half speed, curve exponent, the maximum-slowdown toggle and its limit) are typed as bare numbers. The armor weight capacity attribute repeats the 20.0 capacity default separately, and only a comment says the two must agree. If someone changes a default in one place, the config, the attribute and any other code that relies on the same defaults can quietly drift apart. I want every one of these defaults to come from a single source, so they stay the same everywhere they are used.

Today each option in ServerArmorWeightConfig passes a literal as its default. armorImpact uses 1.0, toughnessImpact 0.1, knockbackResistanceImpact 1.0, baseArmorWeightCapacity 20.0, overloadForHalfSpeed 42.0, overloadCurveExponent 1.5, enableMaximumSlowdown false and maximumSlowdown 0.8. Separately, the ARMOR_WEIGHT_CAPACITY RangedAttribute in ModAttributes hardcodes 20.0, and its Javadoc says that 20 equals DEFAULT_BASE_ARMOR_WEIGHT_CAPACITY. So the link between these values is kept only by a comment and by hand. That is the real problem: nothing ties the numbers together, and fallback or default logic elsewhere probably expects the same figures.

The fix I want is for all of these to point at named constants on WeightSettings. The config then passes WeightSettings.DEFAULT_ARMOR_IMPACT, DEFAULT_TOUGHNESS_IMPACT, and so on. The attribute passes DEFAULT_BASE_ARMOR_WEIGHT_CAPACITY, and the now-redundant sentence in its comment goes away. I also considered keeping the literals and adding more cross-reference comments, but comments are exactly what drifts. Another option was to have the attribute read the live config value. That does not work, because attributes are registered before the server config is loaded, and the attribute's default should be a fixed value anyway. A compile-time constant in one shared utility class is the simplest thing both sides can reference without depending on load order.

I need to check that WeightSettings defines every one of these constants. Each value must match the current literal exactly, so that nobody's fresh config or attribute baseline changes. The types must line up too: doubles for the defineInRange calls and a boolean for the define call on enableMaximumSlowdown. I should also look for any other code that repeats these literals, such as fallback paths when the config isn't loaded yet. Those should switch to the same constants.

For edge cases, the ranges in the spec stay as they are. Each constant therefore has to sit inside its bounds, or Forge will reject or correct the default. That means at least 0.001 for overloadForHalfSpeed, at least 0.01 for overloadCurveExponent, between 0.0 and 1.0 for maximumSlowdown, and no more than 1e9 for the capacity, which also matches the attribute's clamp. Existing server config files that are already on disk keep whatever values they hold. Only newly generated files use the defaults, so matching the old numbers keeps behavior unchanged for everyone.

A test should pin down that each ForgeConfigSpec value's default equals its WeightSettings constant. It should also confirm that the constants hold the expected numbers (1.0, 0.1, 1.0, 20.0, 42.0, 1.5, false, 0.8), so that an accidental edit gets caught. Finally, it should check that the attribute's default value equals the base-capacity constant, which is the invariant the old comment was trying to protect.